The Java click listener that opens the options picker on the survey info screen does not line up with the Kotlin fragment it drives: it reads and writes a field the fragment does not expose. The picker should build once, be cached on the fragment, and reopen on later clicks.

PickerClickListener reads and assigns owner.selectionHolder both when deciding whether a picker already exists and when storing the newly built OptionsPickerView. The fragment, though, keeps its picker in a property named pickerView. Plain Kotlin properties compile to getters and setters, so Java cannot reach pickerView, selectedItems, updateTime, surveyDesignInfo or the two obstruction lists as fields. That leaves the listener out of step with its owner.

I'll point all three uses at owner.pickerView and mark the fragment properties Java touches as @JvmField. I prefer that to switching to getPickerView()/setPickerView(), because the listener already uses direct field access such as owner.selectedItems. The other properties probably serve other Java helpers, which still need a look. The nearby comment still names selectionHolder and should be corrected. A test should confirm that the first click builds and shows a picker, stores it in pickerView, and that a second click shows that same instance.